Logging in again with Facebook after logging out does not work right: the friends (Ann, Bob) never return to the leaderboard, apparently because the online player's energy timer isn't restarted. Also, cancelling a login leaves the Facebook session open. Both flows should work cleanly.

In the login test, after logout the main menu shows "Log in with Facebook", the local "You" row is back and Ann and Bob are gone. Nothing covers what happens when the same player logs in again. Logging out probably stops that online player's energy timer, and logging back in reuses the player without starting the timer again, so the friends never come back. The fix I intend is to restart the timer whenever the online player becomes active again, not only when it is first created. Recreating the player on every login would also work, but it throws away state the code clearly means to keep.

The cancelled-login path has a similar gap. The menu, the hidden dialog and the login button already look right, but the session itself may stay open. Cancelling has to close it. The tests should check that a second logIn() eventually shows "Ann", and that activity.isSessionOpen() is false after a cancel.